In the stock screens, when a staff member without the needed permission taps a gated action, such as the stock-check tile for a cashier or the vendor edit button, nothing happens. They get no feedback and may think the app is broken. They should be told they lack the permission.

Right now StockBaseFragment.hasPermission asks PermVerifier and returns its answer. If the check throws, it logs through Log.error and returns false. Callers like VendorSelectFragment just skip the action on false, so the tap does nothing. The comment there even says so. Rather than making every caller add its own message, I'll put the feedback in hasPermission itself: on a false result, show the stock_not_perm string through ToastUtil, then return the same boolean. A failed check also gives false, so the staff sees the same toast then too, which seems fine from their side. The VendorSelectFragment comment needs to say the staff is told.

One risk is that any caller using hasPermission only to hide or show UI would now toast. I still need to look at those callers. In StockJobsTest, the cashier case (role 11) should reset ShadowToast before the click. It should then assert that no activity starts and that the latest toast text equals stock_not_perm.